The request classes name their fields and constructor parameters after the server's short wire keys ("cms", "cti", "te", "si"). These names say nothing about what the values are, which makes callers easy to get wrong. The classes should use descriptive names while sending exactly the same request bodies.

Right now McaRequest keeps a cmsPair and takes a constructor argument named cms. Both only repeat the "cms" form key, so anyone calling it has to guess what belongs there. I'll rename the field to memberIdsPair and the parameter to memberIds. The key stays the literal "cms", so the form body built in toBody is unchanged and the server notices nothing. One alternative is to add a comment next to the old names, but the name is what callers see at the call site, so renaming helps more.

Java passes constructor arguments by position, so existing callers still compile. Only code that reads cmsPair directly would break, since the field is package-private. I still need to check whether anything in the package touches it. The related request classes get the same kind of rename: ProfileRequest, ChatListRequest, MessageListRequest, ImageDownloadRequest and SignupRequest. A test should check that toBody still produces the same keys, values and order as before.